The list fragments on the sell-intention, sell-record and sell-clue screens look up their host activity with getLifecycleActivity(), which is probably not part of the standard Fragment API these classes extend. They should use the normal host-activity lookup so they build and run reliably. The adapter context, late-error reporting and tab refresh after a detail screen returns all depend on this.

This fragment takes its host three times. In onCreateView it stores the host as context, which the adapter and the background query both use. In the request failure callback it passes errors to the host as a BaseActivity, but only when a host is still attached. In onActivityResult, when resultCode is 15 and requestCode is 16, it reloads its own data, casts the host to Sell_IntentionActivity, calls finishedFrag.getData() and switches the tab. Each of these calls getLifecycleActivity(), which is probably not a Fragment method here, so it either fails to resolve or resolves to something other than the attached activity. getActivity() is the standard accessor and returns null after detach, so the existing null checks keep working unchanged.

I swap only the accessor and leave the casts and null guards as they are. The odd double BaseActivity cast is harmless, and I leave it alone. The same substitution goes into FinishedFrag, RightFragment, LeftFragment, LegWorkVisitFragment, PhoneVisitFragment and FollowingFragment. Tests should pin down three things: context is non-null once the fragment is attached, a failure arriving after detach is dropped without a crash, and a 16/15 result refreshes the finished tab and switches to it.